The calculator screens give their parsed-input locals odd prefixes such as qtyIf and plc. Some also carry misspellings like "Lable" or a result variable named for diameter that actually holds a length. These names make the code harder to read. Every calculator should use plain, consistent names that describe the value, with no change in behaviour.

In AreaWidthLengthActivity's inputReceived, the cleaned strings from getParsedInput are called qtyIfAreaCleaned and qtyIfWidthCleaned. Sibling screens do the same with a plc prefix, e.g. plcLengthCleaned. The prefixes carry no meaning a reader can recover, and the pattern varies between files. I'll rename each one to the field it came from plus "Cleaned": areaCleaned and widthCleaned here. The same convention goes across the other calculation activities, so each inputReceived reads the same way. RollLengthActivity's rollDiameterUnitConverted becomes rollLengthUnitConverted, and the comment apologising for the misleading name goes away. The "Lable" typos in the label-size screen get fixed too.

This is purely a rename. The empty-string guard, the metric conversions and the formulas stay exactly as they are. The only risk is a missed reference, which the compiler would catch. Existing calculation tests should pass unchanged, for example that an empty field gives 0 and that area divided by width gives length.